The wait-video handler and the other playback helpers refer to the player through unclear short type names such as t4.r0_2 and d5.i0_2, and they call single-letter methods like m0(). Nobody can tell what these calls do or which player API they target. The code should instead be written against the public androidx.media3 Player and ExoPlayer types and their named methods, so that it is readable and easier to maintain. Playback behaviour must not change.

Today waitVideoHandler takes playerControl typed as t4.r0_2. At each exit it casts to d5.i0_2 and calls l0(abortErrorMessage) inside runCatching, then clears stallCount. On the automatic-switch branch, which runs when loadedList is true, startTracking is false and stallRetryCount is below 2, it first calls m0(). The same pattern shows up in DurationMismatchGate, autoPlaySourceTask, PlaybackErrorRetry, PlaybackProgressUpdater and PlayerListener. There m0() pairs with stopping, M() with the playback state and J()/E() with duration and position. I am mapping the types consistently across all of them: the parameter becomes androidx.media3.common.Player, the cast becomes androidx.media3.exoplayer.ExoPlayer, and m0() becomes stop().

I keep the runCatching wrappers as they are. A failed cast or call stays silent, and the retry counter and the stallCount reset run as before. The l0(abortErrorMessage) call keeps its name here and in DurationMismatchGate, where a comment says it restores the volume. I still need to check whether l0 resolves on ExoPlayer or needs its named equivalent. If it does not resolve it will not compile, and because of runCatching that must not be taken as a mere silent runtime failure. Callers that pass playerControl, and the playerRef that holds it, have to switch to the Player type together. A test should check three things. On the auto-switch path stop() is called once and the counter stops at 2. Every exit still applies abortErrorMessage and clears stallCount. A player that is not an ExoPlayer does not throw.